In the intelligent fitting screen, the method that shows the "配车成功" success dialog and starts its timer is named as if it hides header views. The name misleads anyone reading the success flow. Give it a name that says what it does, with no change in behaviour.

The private method hideHeaderViews is a misnomer. Its Javadoc says it shows the 配货成功 dialog and starts a timer, and its body begins a FragmentTransaction and creates a SuccessDialogFragment with "配车成功". It is called from two places. One is the resume path, when pendingSuccess is set and then cleared. The other is the success handler, which calls it directly when resumed is true and otherwise sets pendingSuccess. Anyone reading either caller would think headers are being hidden, which hides the actual deferred-dialog logic.

I'll rename it to showSuccessDialog and update both call sites. The pendingSuccess and resumed handling stays as it is. Because the method is private, nothing outside this class can reference it. It may still be worth checking for reflection or string references, though that is unlikely. This is a pure rename, so no new test is needed. Existing coverage of the dialog appearing both immediately and after resume should still pass.